The auth management view model no longer compiles against the current domain and model code. The authentication interactor is now obtained through a provider call rather than a property. The redirect model carries the auth code under a new field name. The verify-code-challenge success and failure states use renamed fields. The view model needs to follow these renamed APIs so that the PKCE code-verification flow builds and behaves as before.

Today AuthManagementViewModel builds its factory by reading DomainProvider.authenticationInteractor as a property. When the redirect arrives, it builds a VerifyCodeChallengeRequestBody from model.code and the stored codeVerifier, falling back to an empty string when the state or its verifier is null. It then publishes VerifyCodeChallengeState.Success(authenticatedUser = …) or Failure(throwable = …). The surrounding code has moved some accessors from properties to functions, as with getUserData() and getAuthenticationInteractor(). AuthRedirectionModel now exposes authCode, and the request body and state classes take authCode, userData and exception. So every reference here has to be renamed. This is a rename-only alignment; the control flow stays the same.

I keep the behaviour exactly as it is. The empty-verifier fallback still sends the call rather than skipping it. Both failure paths, the interactor's own failure result and the caught error, still end in a Failure state, now under the exception name. I need to check that VerifyCodeChallengeRequestBody and VerifyCodeChallengeState actually declare these parameter names. I also need to check whether Failure's exception is typed as Throwable or something narrower, since the caught error is passed straight in. A test should confirm that authCode reaches the request body and that a null verifier yields "". It should also confirm that success and failure map into the right state fields.